When a text-to-speech session is paused and the app asks it to speak new text, the new text should play at once and finish normally. The session should not stay stuck in the paused state or carry over the old sentence. Today this case is not pinned down.

The session's tests cover starting, interrupting and stopping playback. None of them covers calling startSpeak while the session is paused. My guess is that the pause state survives a new startSpeak, so the new text is queued behind a halted player or never plays. Either way, speaking again after pausing is a normal user flow and should just work.

I want a test that pins down the outcome, not the mechanism. It starts "a longer sentence to speak" and waits for isSpecking. It then pauses and waits for isPaused, and calls startSpeak("ok"). The test then requires a "progress 1/2" event, which shows the new, short text is actually being played. It also requires that isSpecking eventually turns false, so the session does not hang. Finally, it asserts that event code 4 is never recorded. I still need to check exactly what that code means in the listener. Probably it is an error or a stale report from the abandoned sentence. Leftover pause state would be the usual way to fail here.